The genre and home request callbacks declare their result type as nullable, for example BaseListInfo<NovelInfo>? and BookCategoryIndexInfo?. Every screen that handles a result therefore has to null-check data that should always arrive on success. The callbacks should deliver a non-null result instead.

Right now loadGenreFilter and loadGenreIndex take a ResultCallback whose second type argument is nullable. Every fragment handler has to write `?.` or `!!` on a value it treats as present whenever the call succeeds. The same pattern appears in HomeRequest's library banner, list, default library and past reads, and in FreeLimitRequest.loadPageContent. I'm dropping the `?` from the result type in each of these signatures so the type says what callers already assume. I'm leaving the request bodies alone. The comments about parameters sent unchanged and the fixed page size stay accurate.

I still need to confirm that ResultCallback and ApiClient never pass null on success. If they can, I have to handle that as a failure rather than let a null into a non-null parameter. The callers in BookCategoryFragment, BookShelfFragment and FreeLimitActivity will need their handler signatures updated and their redundant null checks removed. A test should check that an empty list still arrives as a non-null BaseListInfo and that an error reaches the failure path, not the success one.